The app's logging setup at startup is written against helper classes with opaque short names (py1, iq, ac, rj4, dz0 and others), so no one can tell what level, tag, filters or output destinations are configured without digging through those classes. Other parts of the app, such as crash reporting and click tracking, now log through the xLog library directly. The startup configuration should be expressed with that same library's own types and builder methods. It should keep today's behaviour: tag, thread info, stack depth, tag blacklist, logcat output and daily files under the external files xlog folder.

Right now initXlog builds a configuration through py1.a with chained calls named v, w, t, r, p and q, passes an iq object holding three blacklist strings, makes an ac(true) sink, constructs a z90 and drops it, and hands everything to rj4.e with a file sink built from dz0.b using yg0 and dg2. From the arguments and call shapes these line up with xLog's LogConfiguration.Builder (logLevel, tag, enableThreadInfo, enableStackTrace, addInterceptor, build), BlacklistTagsFilterInterceptor, AndroidPrinter, ConsolePrinter, XLog.init, and FilePrinter.Builder with a file name generator and a backup strategy. The new CrashHandler and ClickTracker call XLog.e and XLog.d, so the setup should be written against the same XLog entry point they rely on.

I'll map each call one to one rather than redesign the configuration, so the output stays the same: level Integer.MAX_VALUE, tag "QX_TAG", thread info on, stack trace depth 2, the three blacklist tags, an AndroidPrinter with its flag set to true, and a FilePrinter rooted at getExternalFilesDir("") plus "/xlog/" using DateFileNameGenerator and NeverBackupStrategy. The ConsolePrinter is built and thrown away today; I keep that call as it is rather than wire it into init, since that would change where logs go. It still needs a separate look. I also want to check what Integer.MAX_VALUE means as xLog's level threshold. If it suppresses everything, that is a separate issue and this mapping does not settle it.

With this done, the imports of ac, dg2, dz0, iq, py1, rj4, yg0 and z90 are no longer needed in App. Whether those classes still have other callers needs a look before anyone deletes them. y74 and the unnamed helpers stay. A test should check that after initXlog, an XLog.d call produces a dated file under the xlog folder, and that a log with tag "blacklist1" is dropped.